The settings screen no longer builds against the current shared UI components. The options bottom sheet now takes different parameter names for its text above the options, its initially selected entry and its click callback. The screen also uses experimental Material 3 APIs such as SheetState without opting in. Separately, the share-text and open-store handling is written inline, with hand-built intents, inside the screen's effects. The screen should compile cleanly again and keep the same behaviour: sharing opens a chooser, and rating opens this app's store page.

Right now SettingsScreen starts two LaunchedEffect(Unit) collectors. One builds an ACTION_SEND text/plain intent and launches it through a chooser with a null title. The other starts an ACTION_VIEW intent on a market:// URI built from activity.packageName. Further down, SettingsScreenContent calls OptionsModalBottomSheet with title, selectedOptionIndex and onOptionSelected. The shared components around it are moving to new parameter names, as TopBar, EgButton and EgOutlineTextField already are in other screens. So these call sites probably fail to compile until they use subtitle, initialSelectedIndex and onOptionClick. The sheet also relies on rememberModalBottomSheetState and SheetState, which need the experimental Material 3 opt-in.

For the opt-in I'll put @file:OptIn(ExperimentalMaterial3Api::class) at the top rather than annotating each composable. Several functions in this file touch the sheet state, and one file-level marker is less noisy. The other screens opt in per function, as with ExperimentalGlideComposeApi, but they have only a single user each.

For the intents I'd rather collect each flow into a small FlowCollector object (ShareTextCollector(context), OpenMarketCollector(activity)) than keep lambdas full of intent-building code. The logic can then be reused and tested apart from Compose. Whether those collectors already exist in a shared module or need writing still needs a check. Either way, they must keep the current behaviour: the text goes into EXTRA_TEXT, the chooser title is null, and the store URI uses the activity's own package name. Once that moves out, the Intent and Uri imports become unused and go, and the comment about the market scheme gets loosened. The LaunchedEffect(Unit) keying stays as it is, so each collector still starts once per composition entry.

The mapping in the audio-disable sheet doesn't change. Index -1 still means nothing is preselected. Indexes 0 to 2 map to durations, and the last option and any other index fall through to the existing branch. A test should check that tapping each option still calls onDisableAudioClick with the same value. It should also check that the collectors fire a chooser intent carrying the text, and a VIEW intent whose data ends with the package id.